The download task talks to the file cache through methods named after APKs: isApkCached, cacheApk and checkApk. The cache manager is now a general file cache, and the APK wording no longer fits. It also hides what each call does, which is checking whether an entry is still fresh against an expire time, storing an entry, and validating it. The download task should use the cache manager's renamed, general-purpose API. Its behaviour must not change: cache detection, install-state reporting, the success check and the 495 failure path all work as before.

Right now AdDownloadTask calls FileCacheManager in five places. Four of them ask isApkCached with the context from AdSdkManager, the packageName and the app info's expire time. That happens in the initialisation path, which sets downloadStarted when the cache hits. It happens in the path that calls startInstall when the cache hits and no download has started. It happens in the status mapping, which returns 7 or 6 depending on installMode. And it happens in the success check, which combines the cache result with Downloads.Impl.isStatusSuccess. The fifth place is in the post-download step: it calls cacheApk with downloadUrl and then checkApk with packageName. If either returns false, it sets status 495 and returns false.

The cache manager is being renamed to general names. I'm doing a pure rename at the call sites, not adding a thin APK-named wrapper inside this class, so that there is a single vocabulary. The arguments, their order, and the short-circuit order of the two calls in the 495 branch all stay the same. Storing still goes first, so validation is skipped when storing fails. I keep the local variable isCached as it is because it reads fine. The key point is that each new method must be semantically identical to the old one. That includes comparing expireTime the same way and using the first argument of putCache as a URL, not a package name.

Other callers of the old names in the project probably need the same update, and I'll search for them. That includes FileCacheManager itself, where the renames are defined. A test should pin the behaviour this class depends on. An unexpired cached entry makes the status mapping return 6 or 7 according to installMode, and it marks downloadStarted on init. An expired entry does neither. A failure in either the store step or the validate step leads to status 495 and a false return.